When a button is made from the clipboard, its preview image comes out without the construction, because loading the construction does not finish before the image is rendered. Also, each preview starts a kernel that is never shut down. The button image should show the construction, and the preview kernel should not outlive the action.

In the action, Main.getApi(Main.startKernel()) starts a fresh kernel, and loadConstruction is called with the clipboard text. Then resetElementFlags is called, unless the "cinderella.showlabelsinbuttons" preference is set, and getConstructionAsEuclideanImage renders the 64x48 image. The load probably does not run right away. It goes onto de.telnetec.Application.commandQueue behind the action that is still running, so the render sees an empty construction. The flag reset probably meets no elements either. The fix is to flush the command queue just after loadConstruction, before the flag reset and the render. I could make loading synchronous instead, but that means changing how loadConstruction works for every caller. A flush here fixes only this path.

The kernel is also never released. Once the image has been rendered and scaled with ResourceImages.scaledEmpty, I call m.shutdown(). I need to check what a flush does when other work is already in the queue. I also need to check that shutdown is safe once the image is rendered. A test should confirm that the preview image is not empty for a construction that is not trivial, and that the kernel count does not grow after each use.